The view-binding classes, including HolderDiamondWithdrawGearItemBinding, find their child views through an unclear helper, d_2.D, imported from a camera package. Binding code should use the standard view-binding lookup, so these classes stop depending on an unrelated camera library and read like ordinary binding code.

Right now each `bind` method assigns an id, calls `d_2.D(id, rootView)` and casts the result to the field's type, such as `AppCompatTextView` for `bottomTv` and `moneyTv`. A null result breaks out of the `missingId` block. The helper's name is unclear, and it lives under `androidx.camera.core`, which has nothing to do with binding layouts. That is probably why camera classes are pulled into every binding. `ViewBindings.findChildViewById(rootView, id)` is the view-binding library's own lookup for this job. It takes the arguments in the opposite order and is generic, so the explicit casts go away and the type comes from the assignment.

A child of the wrong type should still fail with a ClassCastException rather than count as missing. The null check and the `break missingId` flow stay as they are, and so does the order in which children are checked. The import changes in each file. Every other binding that uses `d_2` needs the same treatment, including the ones that take a plain `View`. A test should bind a complete layout successfully and confirm that leaving out `bottomTv` or `moneyTv` still reports that id as missing.